The commit panel uses bare integers (1 through 8) for the CVS status of each node. This happens when it builds the tree from the modified, conflict, update and unknown lists, when it parses prefixes such as "(scheduled for add) " or "[removed in repository] ", when it decides whether to warn before an overwrite, and when it enables or disables the commit, update, add, diff and overwrite controls. Nobody can tell what these numbers mean without looking them up, and they can easily drift from the node class's own definitions. The panel should refer to node statuses by name, and its behaviour should stay exactly the same.

Right now the panel encodes node status as literal numbers scattered across several methods. The loops that build the tree call addToRoot with 2 for modified paths, 6 for conflicts, 1 for paths needing update and 3 for unknown paths. The order of these loops matters, because the first addToRoot creates the node and later calls reuse it. The prefix parsing in addToRoot overrides the type with 7, 8, 4 or 5 depending on which marker string the path starts with. The overwrite path checks type == 2 before its last-chance prompt. The selection handler compares getType() against 0, 2, 3, 4, 5, 6 and 8 to decide which buttons and menu items to enable.

The problem is readability and coupling, not a functional bug. CVSNode is the class that owns these statuses, and it probably already exposes named constants for them. The panel repeats the raw values instead, so a reader has to know that 5 means "removed in repository" and 4 means "new folder in repository". If CVSNode ever renumbers its statuses, this panel would quietly misclassify nodes and enable the wrong controls.

My approach is a mechanical substitution with CVSNode's named constants: NEEDS_UPDATE for 1, NEEDS_COMMIT for 2, UNKNOWN for 3, NEW_SERVER_DIR for 4, DEL_SERVER for 5, CONFLICT for 6, SCHEDULED_FOR_ADD for 7 and SCHEDULED_FOR_REM for 8. Before I touch anything I need to open CVSNode and confirm that each constant really has the value I am replacing. If any of them differ, this stops being a pure refactor and starts changing which nodes get which controls. I considered adding a separate set of constants local to the panel, but that would only move the duplication somewhere else. The status belongs to the node, so the node's names should be used.

I am keeping the edit deliberately narrow. I am not reordering the addToRoot loops, and I am not changing the prefix-stripping logic or the enablement rules themselves. I am only giving names to the values those places already use. The one comparison I am leaving as a literal is the directory case that enables update when getType() is 0. I still need to check whether CVSNode defines a name for that "up to date" value before deciding whether to convert it too. The prefix handling also needs care on one point. The "[new folder in repository] " and "[removed in repository] " checks run after the scheduled-for checks, each as a separate if, so the last matching prefix wins. The substitution must not change that ordering.

Nothing outside this class should need to change, because the constants are read rather than defined here. I should still grep for any other place in the panel that compares getType() against a raw number, because a leftover literal next to named constants would be more confusing than before.

A test should pin the observable mapping rather than the spelling. Feeding a path through each of the four lists, plus each prefix form, should produce a node whose getType() equals the matching CVSNode constant. A path that appears in more than one list should keep the type from the list processed first. For both file and directory selections of each type, the enabled state of commitBtn, updateBtn, addBtn, diffItem and overWriteItem should match what the current numeric checks produce. The overwrite confirmation should still appear only for non-directory NEEDS_COMMIT nodes.